The fragment lifecycle hooks are misnamed. buildBounds, removeMarkers, addMarkers and zoomToFit sound like map-camera operations, but they actually control animations, release work and data setup. Give them names that say what they do, so fragment code reads correctly and is not misused.

Every BaseFragment subclass overrides four hooks whose names describe map work. None of them does any. In SearchHeadFragment, zoomToFit obtains the FragmentTransactionHelper and sets up the overlay, which is data initialisation. NavigationFragment's own comment on zoomToFit says the camera does not move. buildBounds and removeMarkers only return booleans, and addMarkers is empty everywhere. I rename them to useTopAnimations, isAnimationEnabled, onRelease and initData. Each body and return value stays exactly as it is, so SearchHeadFragment keeps returning true from both boolean hooks.

The rename has to land in BaseFragment's abstract declarations and in every subclass at the same time, or the @Override annotations break the build. Callers need updating too. SearchListFragment calls navigationFragment.zoomToFit() directly. BaseFragment and whatever drives the hooks probably call them as well, and that still needs a look. Prose such as the SelectPointFragment javadoc should follow the new names. This is behaviour-neutral, so the useful check is that the project compiles and that fragment transitions and initial data behave as before.